When the login activity deserializes the register-login and plain login responses into LoginEntity, it builds a reflective Type through an anonymous TypeToken subclass. This is more ceremony than a plain, non-generic class needs. The same pattern appears where the "my" fragment parses UserInfoEntity. The parsing should be simplified so it reads plainly and is easier to maintain. The login and registration flow, status handling, token storage and toasts must behave exactly as they do now.

In both response callbacks of LoginActivity, the code first reads the body string and logs it. It then creates a Type from an anonymous subclass of TypeToken for LoginEntity and passes that Type to GsonUtil.getInstance().fromJson. TypeToken only matters when the target has generic parameters that erasure would lose. LoginEntity is a plain class, so the anonymous subclass in each spot adds nothing, and passing LoginEntity.class to fromJson gives the same result. Once both uses are gone, the imports for TypeToken and java.lang.reflect.Type are no longer needed, and I remove them. In the same area, the intent2 local that exists only to be handed to setResult(RESULT_OK, ...) can be inlined.

The status check, the token write under "token", the toast texts and finish() stay as they are. The JsonSyntaxException import remains, so the existing catch handling probably still covers malformed JSON. MyFragment uses the same pattern for UserInfoEntity, so I change it the same way and drop its now-unused imports. Other callers of GsonUtil probably still need a look for the same pattern. A test should feed a sample JSON body with status 0 and a uid and check that the uid ends up stored as the token and RESULT_OK is set. It should also check that a nonzero status still shows the server's msg.